On the order screen, an order with no terms code shows an empty terms box, and moving focus out of that box breaks because the code assumes something is always selected. Leaving the box should keep the order's current terms code, whether that is empty or not in the list.

In GeneralPanel, the terms combo's focusLost handler calls cmbTerms.getSelectedItem().toString() directly. The old comment itself says this depends on the combo always having a selection. That assumption fails for an order whose TermsCode is empty, and probably also for a code the list does not contain. In both cases the box shows nothing, so focusLost dereferences null. My fix is to call order.setTermsCode only when there is a selection. With nothing selected, the order keeps the terms code it already has. I prefer this to writing an empty string or a default, because leaving the box without picking anything should not change the order.

The existing test already checks that an order with TermsCode cleared shows no selection. I will extend it so it fires leave on termsBox() and asserts that the current customer order's terms code is still "". The test first opens and closes order 10003. That way the order screen and its terms list already exist before the order without terms is loaded, which probably mirrors the real case where the screen is reused rather than built fresh.